BaseActivityInjector's setter for the packages repository still takes the old internal PuzzleRepository3 type. BaseActivity's mPackagesRepository field now expects the puzzle store from the mpuzzle database package, so the injector no longer lines up with the field it writes. The setter's parameter type needs to match that field again.

BaseActivityInjector is a set of static setters that write BaseActivity fields directly, with no null checks. setPackagesRepository takes a PuzzleRepository3 from com.jaldavo.sdk.internal and assigns it to instance.mPackagesRepository. That field now holds a SocialPuzzleStore from com.rentania.mpuzzle.database, so the assignment probably no longer compiles, or at least hands the activity the wrong type. The fix is to change the setter's parameter to SocialPuzzleStore and replace the PuzzleRepository3 import with it. The other setters and imports stay as they are. I'm not adding an adapter or keeping an overload for the old type, because the setter only mirrors the field and should have exactly the field's type.

Still to check: every caller of setPackagesRepository, probably DI wiring or tests, now has to pass a SocialPuzzleStore. I also need to confirm that nothing else still depends on PuzzleRepository3 through this class. A test should inject a SocialPuzzleStore instance and assert that the same reference is what ends up in mPackagesRepository.